The receiver that LessonTICategoryFragment registers at runtime for the "newactoken" and "actoken" actions gives no export behaviour. Newer Android releases reject that kind of registration, so the screen can fail once the app targets them. It should keep receiving the app's own broadcasts on every supported version, and apps outside ours should not be able to deliver to it.

Right now the fragment builds an IntentFilter with "newactoken" and "actoken" and passes it to the two-argument registerReceiver on getContext(). On recent Android versions, a context-registered receiver for non-system actions probably has to declare whether it is exported, and otherwise registration throws. The flag for that, Context.RECEIVER_NOT_EXPORTED, only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and import android.os.Build.

Below TIRAMISU, I use the four-argument overload with IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler, so only senders holding that permission reach the receiver. I use the same pattern in the other activities and fragments so the whole app behaves the same way. I still need to confirm two things: that the permission is declared and granted in the manifest, and that the app's own sends still get through. A test should pin down that both actions still reach mBroadcastReceiver on devices below and from TIRAMISU, and that registration no longer throws.